ChartViewModel still builds its failure values from a bare, locally named failure type instead of the standard Kotlin Result failure that the helpers and other classes use. Failures caught while processing audio input, or while handling a missing channel, should be wrapped in that shared type. That way exceptionOrNull and the rest of the code read them the same way everywhere.

In ChartViewModel, two catch blocks wrap any Throwable in `new Failure(t)`. One sits around `process(new AudioInput(data))` and the other swallows errors such as a missing channel, clears busy and returns false. Both results then go to `ResultUtils.exceptionOrNull`. The failure type is an unclear standalone name, while related classes (FrameDispatcher, UpdateDownloadCallback, ActionRunner, DeviceSettings) are moving to `kotlin.Result`'s `Failure`. Leaving this file on its own type would probably mean the `exceptionOrNull` check no longer recognises these failures, so errors would go unlogged. I'll import `kotlin.Result` and construct `Result.Failure` in both places, matching the other files, rather than adding another local wrapper.

The success path, `Boolean.valueOf(...)`, stays as it is. Everything after the wrap stays too: the tag lookup and the busy and false handling. I still need to check that `ResultUtils.exceptionOrNull` itself tests for `Result.Failure`. A test should show that a throwing `process` call produces a non-null exception from `exceptionOrNull`, and that the missing-channel path still returns false with busy cleared.